The location-watching loop in the login screen asks a chat-list UI helper whether its coroutine scope is still active. That makes login code depend on an unrelated chat module just for a standard coroutine check. The loop should use the standard coroutine-library activity check and drop that dependency, with no change in behaviour.

Right now watchLocation loops while ChatListComposables.isActive(this) returns true. Each pass checks a context element and then suspends on the frame clock, so the position is read at most once per frame. The only reason the login package imports chat.ChatListComposables is that activity check. Kotlin's coroutines library already provides isActive as an extension on a coroutine scope, and that is what the chat helper is probably wrapping. I'll import kotlinx.coroutines.isActive and write the loop condition as plain `isActive`. The loop still ends only when the scope stops being active, so the comment stays accurate. Cancellation while suspended in awaitFrame should still surface there as it does now.

The same cleanup belongs elsewhere. A layout lambda calls ChatListComposables.coerceIn for width and height clamping, and that should call kotlin.ranges.RangesKt.coerceIn directly. Any other callers of those helpers still need a look before the chat versions can go away. A test should pin down two things: the loop exits once the scope is cancelled, and it checks the position once per frame while the scope is active.